On the parenting (nanny) detail screen, the embedded web page can get stuck: a JavaScript alert or confirm dialog is swallowed and never resolved, so the page stops responding. The share button, "see all reviews" and the service-area tap crash the screen if they are pressed before the detail data has loaded. These controls should do nothing until the data is there, and web dialogs should never hang the page.

In the WebChromeClient, onJsAlert and onJsConfirm both return true, which tells the WebView that the app handles the dialog. Neither one calls confirm or cancel on the JsResult, though, so the page's script waits forever for an answer. I'll keep returning true, since showing no native dialog seems to be the intent. The alert will be confirmed and the confirm will be cancelled, so a page asking for confirmation gets "no" and does not go ahead with an action. For the clicks, the iv_right, evaluatelook and rl_area handlers all read `bean`, which is probably filled in later by a network callback. A tap before that throws a NullPointerException. I'll guard each one. Share breaks out early. The comment list opens only when `bean` exists. The area check folds `bean==null` into the existing "dialog already showing" early return, so the old no-stacking behaviour stays.

A similar problem shows up in the order screens. When a date parse fails, `calendar`/`cal` keeps whatever it held before, so the null checks after the try never skip the bad entry. Those are being fixed alongside this. Tests should check that alert and confirm pages keep working, and that tapping these three controls before the load finishes does not crash.